The loader helper's `loadAsync` has no tests. We need to be sure that calling it with the "init" flag reuses the loader already registered under an id and ignores new arguments. Calling it without the flag must restart that loader with the new arguments. We also need to know that in the situation where the sync pipeline declines to queue work, no model loader is started at all. Screens depend on this distinction. A wrong choice either shows stale data for a new selection or needlessly throws away a running load.

The existing pipeline test already sets up a case where `PWLLoaderHelper.loadCalendar` returns true and nothing reaches the service queue. I want to extend that case with a matching check on `loadAsync`. I call it with a null `LoaderManager` and null callbacks and expect true. If the helper tried to start a loader, the nulls would probably blow up, so the call itself shows that it short-circuits. From the earlier assertions, true seems to mean that no work was started, although I should confirm that against the helper's contract.

For the normal path I need a real support `LoaderManager`. A `FragmentActivity` built through Robolectric's `buildActivity(...).setup()` gives me one. My `LoaderCallbacks<ModelResult>` records the "id" string from the args bundle each time `onCreateLoader` runs. It returns a bare `Loader<ModelResult>`, which does nothing when started, so no results arrive and the test stays focused on creation. I loop over two arg bundles, "1" and "2", using the same loader id 7. For each bundle I call `loadAsync` once with init=true and once with init=false, and I assert false each time because a loader is started.

The expected creation sequence pins down the semantics exactly. For "1", init creates the loader and the restart creates it again, which records "1" twice. For "2", init finds loader 7 already present, so nothing is created and the new args are silently dropped. The restart then creates a loader with "2". The recorded list must therefore equal "1", "1", "2". A wrong or inverted flag would produce a different list, and so would a helper that always restarts or always inits. The new test needs imports for `Arrays`, `FragmentActivity`, `LoaderManager`, `Loader` and `ModelResult`. No production code needs to change.